The order summary binding sets the text of its label, value, title and footer views through the error-text helper, as though these were error messages. These plain text fields should go through the project's ordinary text binding adapter, in line with the other binding classes.

In OrderSummaryBinding's bind step, each of labelView, valueView, titleView and footerView gets its text from ErrorTextBinder.setResourceText, and each call sits behind its own dirty-flag check. None of these fields is an error message, so routing them through the error binder hides what the code means. It probably also ties the views to any error-specific handling that helper adds, which still needs a look. Other bindings in this change move to shared text adapters, and this class should use TextBindingAdapters.setText the same way.

I keep each flag mask and the order of the calls exactly as they are. The visibility calls on titleView and footerView, both tied to titleVisible, also stay as they are. One thing to check is that TextBindingAdapters.setText accepts the same holder types as label, value, title and footer, and treats a null holder sensibly. A test should bind each holder and confirm the matching view shows the resolved text. It should also confirm that a null title still hides both title and footer.